ScrollLayout exposes its two public fields as `a` and `b`, which says nothing about what they mean. Callers set them directly, in this editor fragment and in the add-item click listener. They should get descriptive names so the code that sizes and expands the panel can be read without opening the class.

Right now ScrollLayout has a public float `a`, defaulting to 1, and a public boolean `b`. In onMeasure, when `b` is false, the offered height is positive, and `a` lies strictly between 0 and 1, it replaces the height spec with an EXACTLY spec of height times `a`. Otherwise it passes the spec through. In the fragment, setup stores scrollRatioBase divided by the parent rect's height into `a`, and showAddPanel clears `b`. AddItemClickListener sets `b` back to true. I'm renaming them to `heightRatio` and `expanded` to match their roles. I considered private fields with setters, but every caller already writes the field and then calls requestLayout, so a plain rename keeps the behaviour and the footprint the same.

The rename has to reach every reference at once: the class body, its doc comment, the two spots in the fragment, and the listener. Any other writer elsewhere in the project still needs a search. Behaviour doesn't change. A zero-height parent still makes the ratio Infinity, which fails the less-than-1 check, so the panel isn't shrunk. A test should assert that the measured height equals the ratio times the offered height when the panel isn't expanded, and equals the full height when it is.